The Javadoc comments in the RMI server utility code, including SanTRLog, are written in Japanese. Contributors who don't read Japanese can't follow what these classes, fields and parameters are for. I want them rewritten in English with the same meaning, and no code behaviour changed.

SanTRLog is an enum of RMI server start and stop events. Its messages are already English strings such as "RMI server is starting." Only the class comment, the comment on the format field and the Javadoc for the static write method are in Japanese. The class comment says that when no logger is given, output goes to the logger named after the class. The write method's @param tags describe a nullable logger, the event, and the message arguments. I'll translate each of these faithfully and keep facts like "may be null" and the fallback logger name. The wording will stay terse, in line with the translations I'm doing in SanLogger, SanProcess and the other utility classes.

I'm leaving the enum constants, the message strings, the format field and the body of write exactly as they are. This is purely a comment change, so there's nothing new to test. The existing build and tests should pass unchanged, and running Javadoc should produce the same structure with English text.